In BookSubview, several names no longer describe what the code does. The header's back view click handler is called onSearchBackClick, and its title click handler is called onDeleteBackClick, though neither searches nor deletes. Both just close the subview. The promptNumber parameter is called promptText, but it is passed to bookController.promptBookNumber as a share id. The names should match what the code does, so readers are not misled, with no change in behaviour.

In the title header setup, the back view and the title view each get a click listener. The handlers are onSearchBackClick and onDeleteBackClick. Both do the same thing: track the click through ClickTracker and call closeListener.onClose() if a listener is set. The names point to search and delete flows that do not exist here. I'm renaming them onBackViewClick and onTitleClick, after the view each one handles. I'm keeping them as two methods rather than merging them into one shared handler. That keeps the rename purely mechanical, and it leaves room for the two to behave differently later. They are private, so only the two listener lambdas in this class need updating.

promptNumber takes a String called promptText and passes it as the second argument to bookController.promptBookNumber, after "0". That slot is probably a share id, so I'm renaming the parameter shareId. It is an override, so the interface declaration and any other implementations may still use the old name. That is worth a look, but Java does not require parameter names to match. The index arithmetic, which subtracts presenter.firstPaperIndex, and the callback both stay as they are. Nothing changes at runtime, so a test only needs to confirm that tapping the back view or the title still closes the subview, and that promptBookNumber receives the same arguments as before.